The debug module logs through terse one-letter helpers such as DebugLog.d and DebugLog.e, which read poorly next to clearer names elsewhere. Every call site, including the two quin_log traces in DebugBannerAd's load() and show(), should use the descriptive logging method names consistently.

In DebugBannerAd, load() clears isDestroyed and then logs bannerView and isDestroyed under the quin_log tag through DebugLog.d. show() logs the same pair with DebugLog.d before it checks isReady(). The rename to descriptive names runs across the whole debug module. DebugLog.d becomes DebugLog.debug and DebugLog.e becomes DebugLog.error. Here that means only the two debug calls move to DebugLog.debug. The tag, the message text and the position of each call stay as they are, so what gets logged and when does not change.

I could keep the old short names as aliases, but that would leave two spellings for one thing, so I update the callers directly. The other call sites are the presenter-creation blocks in the fragments and PresenterFactory, plus the fold views, and they need the same treatment. Once they are done, a search for any remaining DebugLog.d or DebugLog.e should come back empty. A test probably only needs to confirm that the module compiles and that the log output for load() and show() is the same as before.